The attributes config store no longer fits the code around it. The generated attributes API client now lives in a different package and names its config call differently. The self-attributes post request identifies an attribute by its type rather than an id. The AttributesRepository contract has renamed its operations and now promises non-null config lists from its flows. The store must implement the contract as it is now declared and talk to the current client, so the module compiles again. Its behaviour must stay the same: loading configs, checking answers, posting updates and reading stored configs.

AttributesConfigsStore implements AttributesRepository over a generated AttributesApi, a DAO and several code mappers. It has seven operations. load fetches configs for the EnhancedInterests kind. get and getAttributeConfig expose the stored configs as flows. hasAnswers refreshes configs and then checks whether the user has any selected answer. updateAttribute posts the chosen answers. loadAttributeConfigs fetches configs for given feature kinds. getAttributeAnswer reads a user's answers. The store no longer matches what it depends on. AttributesApi is imported from attributesapi, but the client I need is in app.attributes3. Its fetch method is getAttributeConfig, not getAttributesConfig. SelfAttributesV2PostRequestItem takes attributeType instead of attributeId.

The repository interface has also moved on, and every override has to follow it. load becomes isReady and get becomes getAttributeConfigs. hasAnswers becomes canUseFeature, updateAttribute becomes matchesAnswers, loadAttributeConfigs becomes unlockFeatures, getAttributeAnswer becomes getUserAnswers, and getAttributeConfig becomes getAttributeOptions. I keep each body as it is and only rename the methods and the calls between them. canUseFeature still calls unlockFeatures first and returns false if that fails. After that it still asks getUserAnswers and reports whether any answer is selected. Some of the new names read oddly for what the methods do, matchesAnswers most of all, since it performs the post. The interface decides these names, though, and renaming the store to anything else would just fail to override.

The flows need a real type change. Before, both config flows were typed Flow<List<AttributeConfig>?>, because the DAO's emissions are mapped with a safe call and can come out null. The interface now wants Flow<List<AttributeConfig>>. I could turn null into an empty list, but then a missing table would look the same as an empty config set. Instead, in getAttributeConfigs I drop null emissions with filterNotNull after the map, so collectors see only real lists. That is a small change in behaviour: a collector that used to get a null now just waits for the next emission. Callers that checked for null should probably have those checks removed, and that still needs a look. getAttributeOptions gets the same non-null return type. Its body also maps with configs?.filter, so I need to check the end of that expression and make sure nulls are dropped there too, or the types will not line up.

Error handling stays as it is. isReady and unlockFeatures still wrap the call in ApiCallHelper.safeApiCall. Any non-success result leaves the stored configs untouched and returns false. matchesAnswers still returns false when the attribute has no code, and otherwise reports whether the post succeeded. getUserAnswers still calls the API directly, so failures there still reach the caller. One comment inside canUseFeature still names getAttributeAnswer. It is harmless, but I should reword it to getUserAnswers so it does not point to a method that no longer exists.

Outside this file, AttributeConfigMapper has to build AttributeAnswer with url instead of picture, because the answer model renamed that field. Its comment should change to match. I should search for any other callers of the old repository names, since the interface rename probably breaks them as well.

Tests should check the following. The config fetch sends the mapped feature-type codes. A failed fetch returns false and leaves the DAO untouched. The posted request item carries attributeType and the mapped answer ids. canUseFeature returns false when unlockFeatures fails, and true only when at least one answer is selected. For the flows, a null from the DAO should produce no emission from getAttributeConfigs. getAttributeOptions should keep only configs whose code matches the attribute.